When the user grants all-files access from the Files page, through either the access dialog or the access row in the list, and comes back to a restarted main screen, they land on the first tab and the Files list does not pick up the new access. Only the tab's own permission request is handled. The restarted screen should open on Files and list the documents whatever way on that page was used to ask. The same gap affects the centre button: after the grant, image to PDF should open instead of nothing happening. Otherwise the user has to navigate back by hand.

Today, when MainActivity is reopened from settings, it checks requestCodePermissionBefore only against REQUEST_PERMISSION_TAB_FILE before posting the switch to page 1. The dialog code REQUEST_PERMISSION_TAB_FILE_DIALOG and the button code REQUEST_PERMISSION_TAB_FILE_BTN are handled only for analytics events, so the user lands on page 0. FilesFragment's permissionResultInvoke has the same gap. Its own comment says only 32133 updates state and that 32137 and 32138, which the fragment itself uses, are ignored. A grant by the dialog or the access row therefore never calls updatePermissionState(true) or loadIfNeed(). The centre button's REQUEST_PERMISSION_IMAGE_TO_PDF has no restart branch either, while its grant listener opens image to PDF when there is no restart.

The fix is to widen the existing checks rather than add new paths. The activity condition becomes membership in the three Files codes, which also drops the redundant -1 guard. The fragment's when arm takes 32133, 32137 and 32138. The activity keeps the existing posted page switch, so it still runs after initPager attaches the adapter. For the centre button I add a single branch that calls startImageToPdf() when the stored code is REQUEST_PERMISSION_IMAGE_TO_PDF, which mirrors the grant listener. The analytics branches stay as they are.

The tests need adjusting. MainScreenFilesTest's filesList() helper currently clicks tab 1 itself, which would hide whether the restart landed on Files. I move clickTab into the tests and leave the helper as a pure lookup. In the access-row test, the restarted activity must reach viewPager2.currentItem == 1 on its own, waiting with idleUntil because the switch is posted, before the list is checked for Report.pdf and for the missing btnSetting. In MainScreenShellTest, after the grant and a restart from the centre button, the next started activity should be ImageToPdfV1Activity.